The SignalResult subclasses do not agree on names for their overrides. Some already use getPayloadSize, addToJson and isValueEqual, while BundleSignalValue and its siblings still use older names. This makes the hierarchy confusing to read and hard to extend. All signal value types should use one naming scheme.

BundleSignalValue overrides getSizeInBytes, appendTo and hasSameValue. ElementSignalValue already overrides getPayloadSize, addToJson and isValueEqual, so the base SignalResult is probably moving to those names, and every subclass has to follow or it stops overriding. The bodies stay exactly as they are. Size still comes from getBundleSize, JSON from appendBundle, and equality from isSameBundle, which is still called without a null check on the own value. Only the method names change, so I keep the rename to the signatures and leave the logic alone.

The same rename has to happen in RecordSignalValue, StringSignalValue and MapSignalValue2. The map class also calls SignalEntry methods, whose names are changing to matches, byteSize and appendTo. Any callers of the old SignalResult names elsewhere still need a look. A test should check that BundleSignalValue's getPayloadSize, addToJson and isValueEqual still delegate to its bundle, so that the @Override methods dispatch through the base type.